When the self-employed certificates import runs for a year whose CU does not exist yet, the CU gets created, but the rest of the import never gets it back. If the import then fails, the new CU stays claimed and is never released, so that year is stuck. The import should carry on with the CU it has just made, and a failed import should leave that CU released, just like an existing one.

Today saveCU splits two ways. If dac770 already has a pkid, it runs verificaErrori, which can return null and leave a "busy" warning in the container. Otherwise it calls creoCU. That method builds a fresh GpxDACCu770 with codStato "0", saves it through blg.save, and returns nothing. So saveCU hands back whatever dac770 came in, which is null or an unsaved object, and never the saved row. The caller's comment even says the "did not exist" case yields null. Everything after that in the import, probably including whatever releases the CU when something goes wrong, has no handle on the new row. It stays in state "0", the already-claimed state, for good.

The cleanest fix is for creoCU to return the entity it saved, and for saveCU to assign that result to dac770, as the verificaErrori branch already does. I'd rather not look the CU up again after creating it. That costs another query and could pick up a different row. The busy path stays as it is: null plus a warning, which the caller throws before anything is imported. The caller's comment needs rewording so it no longer says a missing CU gives null.

A test should run the self-employed import for a year with no CU, in a way that makes it fail, and expect a 500. It should then check that exactly one CU for that entity and year exists, in the released state. The test data suggests that state is "2", but I still need to confirm the release code. The existing test for a CU being deleted should still get its refusal message.